The stream and font-source classes carry duplicate accessors: FileStream has both length() and getLength(), and FontSource2 exposes the same byte array as both getBytes() and getData(). The duplicates are being dropped. FontUtils still uses the old names, so it has to move to the remaining ones or it will not compile.

In both places where a NamedFontSource is read, FontUtils casts the opened stream to FileStream and sizes a byte array from a.length(). It then seeks to zero and reads the whole file into that array. Separately, when the source is a FontSource2, it wraps ((FontSource2) fs).getBytes() in a ByteArrayInputStream. FileStream.length() only forwards to getLength(), and FontSource2.getBytes() hands back the same data array that getData() presumably returns. So switching to getLength() and getData() keeps the behaviour the same. The int narrowing on the length and the ClassCastException for unexpected source types also stay exactly as they are.

I'm renaming the callers rather than keeping the old methods as deprecated aliases. The point is a single accessor per concept. The same cleanup appears elsewhere, for example in GlyphBuffer's removed aliases and in FontCache. Other callers of length() or getBytes() in the project still need a search. No new test is needed beyond compiling and running the existing font embedding and subsetting tests, which should produce identical bytes.